The security-question click handler calls helpers with unclear names for its null checks, its "binding not set" failure and its string comparisons. Anyone reading the answer check or the PIN-setup path has to look up what those helpers do, for example whether a comparison ignores case. The same helpers appear in other click listeners and callbacks. I want these call sites to use the standard, well-known Kotlin runtime routines so the intent is obvious at a glance. User-visible behaviour must not change: answer matching, PIN setup and moving conversations should work exactly as they do now.

Each of the three branches of the listener does the same setup. It checks that the activity parameter is not null, reads `activity.binding`, and fails through a helper when the binding is null, then always throws. It then takes the answer field's text via `String.valueOf`. Kinds 0 and 1 compare the stored answer with the entered text through `S6.j_2.b0(..., false)`. The default branch uses the same helper to test whether `Analytics.getPin(activity)` equals the empty string. It also asserts that `movedConversations` is non-null through `z5.b_2.f` before passing it to `getMarkPrivate().execute`.

The trouble is that `z5.b_2.i`, `z5.b_2.X`, `z5.b_2.f` and `S6.j_2.b0` are unclear names. From how they are used, they behave like the Kotlin runtime's parameter null check, its uninitialized-property exception, its plain null check, and `StringsKt.equals` with an ignore-case flag. The neighbouring click listeners and `ToneListCallback` call the same helpers the same way, so I'm making the replacement across all of them and not just here. In `ToneListCallback` the helper class is imported, so that file's import has to move to `kotlin.jvm.internal.Intrinsics`, and the unused `S6.j_2` import goes. In this file the calls are fully qualified, so there is no import to touch. I'll still search the project for any remaining uses of those helpers.

I'm calling `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly. I'm not writing local wrappers or switching to `String.equals` or `equalsIgnoreCase`. The direct calls keep the exact semantics the surrounding code already relies on, including the ignore-case argument, and they are the routines any Kotlin reader will recognise. Switching to `answer.equals(enteredAnswer)` would be tempting, but it changes null behaviour. `StringsKt.equals` treats two nulls as equal and a null against a non-null as unequal, and it does not throw on a null receiver. `Analytics.getPin` may well return null, so the null-tolerant form has to stay.

The ignore-case flag needs care. Every comparison in this file passes `false`, so answer matching stays case-sensitive, and "Blue" against "blue" still fails. The manufacturer checks in the other listeners pass `true`, and I'm keeping those as they are. The binding failure still reports the property name "binding", and every such call is still followed by `throw null`, so control flow is unchanged. Kind 0 still skips the empty-input check that kind 1 has, and `String.valueOf` still turns a null Editable into "null". I'm not changing either of those here, because this is a behaviour-neutral cleanup.

The `checkNotNull` on `movedConversations` only runs when `conversations` is non-null and non-empty. It reads `activity.conversations` again, so that assertion keeps the same reach. In the default branch the PIN is written only when the stored PIN compares equal to "". A PIN that is already set is still left alone, and `securityanswer` is still stored whenever the entered answer is non-empty and its first character is not whitespace.

Tests should pin down several things. Kind 0 and kind 1 accept only an exact, case-sensitive match. Kind 1 shows its own message for empty input and never reaches the comparison. The default branch sets the PIN only when none is stored and leaves an existing PIN unchanged. Pending conversations are passed to `getMarkPrivate()` only when the list is non-empty. A null binding raises `UninitializedPropertyAccessException` naming "binding". It is also worth checking that the build no longer references the old helper classes anywhere.